The presenters decide whether a Retrofit response succeeded by switching on bare numbers: 200, 201 and 202. The same literals are repeated across the video presenter's like and comment calls and across many other presenters. A reader has to know or guess what each number means, and a typo would slip through quietly. Please have these success checks say which status they mean, using the names from the standard Java library instead of raw integers. Nothing about which responses count as success, or what the view receives, should change.

In VedioPresenter, each like and comment request observes on the main thread and then switches on response.code(). The cases 200, 201 and 202 fall through to a single branch. That branch passes response.body() either to setLikeResponse or to setCommentRespose. Every other code goes to the default branch, which the comment at the top describes as reporting a failure. The same three-number switch appears in six places in this file alone, and the same pattern repeats in TaraweehPresenter, KhawaterPresenter, MobasherPresenter, MoshafPresenter and several others.

Nothing here is broken. The issue is readability and consistency. Magic numbers make a reader stop and translate, and the repetition invites drift. I want the status meanings to be self-evident. I also want to avoid any new abstraction that might change behaviour.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED as compile-time int constants. Because they are constants, they are legal as switch case labels, and each one equals exactly the literal it replaces. They ship with the platform, so no new dependency is needed. I considered a shared helper such as an isSuccess check, or simply using Retrofit's response.isSuccessful(). The helper would mean restructuring every switch. isSuccessful() would also accept 203 through 299, which silently widens what reaches the view. Swapping in named constants keeps the accepted set at exactly 200, 201 and 202. So I import HttpURLConnection in each presenter and replace the literals in place. The order of the cases stays as it is in files like ArcheiveTaraweehPresenter and MoshafPresenter. Because all three cases fall through to the same branch, their order has no effect on behaviour. The default branches and the existing comments stay untouched.

The edge cases are about equivalence. A duplicate case label would be a compile error, so any slip in mapping would show up at build time. Codes such as 204 or 203 still land in default. In ArcheiveTaraweehPresenter the switch has no default, so those codes still just fall out of the switch. Errors that arrive as an HttpException are a separate path, and this change should not touch them. Other presenters not yet covered probably contain the same literals and still need a look so the convention stays uniform.

A test should pin the boundary on the like and comment paths. Mocked responses with 200, 201 and 202 should each deliver the body to the correct view method. A response with 203 or 204 should take the default path and not call setLikeResponse or setCommentRespose. That test guards against anyone later "simplifying" to isSuccessful() without noticing the behaviour change.